When two requests find that the session has expired at about the same time, each starts a re-login and registers its own wait for the login result. Only the request that registered last hears the result. The earlier request is never replayed and never failed, so its caller hangs. Every request that is waiting on a re-login should receive the same login result. On success each one should be retried, and on failure each one should fail. This applies to both POST and GET paths.

`LoginManagerNew` keeps one listener in `lgonListener`, and `setOnLoginListener` simply replaces it. In `HttpPostUtil`, both re-login branches call `setOnLoginListener` just before the third-party login, with an anonymous listener. On "true" that listener replays the request. On a bad status it calls `failQueued`, and in the other branch it logs out and opens `LoginNewActivity`. `HttpRequestUtil` does the same in two places. When a second request reaches one of these branches before the first login has answered, its listener overwrites the first one, and the first request's continuation is lost.

Rather than turning the manager into a list of listeners, I'll keep the single slot. Each new listener reads the current one through a small getter on `LoginManagerNew`, holds it as `earlier`, and calls `earlier.onLogin` with the same result once its own handling is done. That makes a chain, so any number of waiters are reached newest first. It also leaves the manager's contract and the other callers unchanged. The same capture and forward goes into all four call sites so the POST and GET paths behave alike.

Some edge cases need a look. The listener is cleared only on the "true" branch, so after a failure a finished listener may still be registered. A later re-login would then chain to it and run its failure handling again. Get and set are also not synchronized, which probably relies on these callbacks running on one thread. A test should start two requests that both hit session expiry, deliver one login result, and check that both are replayed on "true" and both fail on failure.